When a survey point's text recalls an earlier answer, it can show the fallback text or an answer from an earlier showing. The next point appears before the submitted answer is stored. The next point should appear only once that answer is saved, so recall tags pick up the answer just given.

In DisplayEngine the answer is stored by a coroutine launched on coroutineScope. The next point is posted to the main looper right away, with no wait for that coroutine. So nextQuestionObservable can render the new point while the store is still running, and a tag like {answer.1001|nothing} resolves to the fallback or a stale value. I keep the Job returned by launch and post the notification from invokeOnCompletion. The main-looper post stays, because the submitting fragment still has to finish its click (a CTA link reads its activity) before it is replaced. invokeOnCompletion also fires on failure or cancellation, so the survey probably still advances.

The next point now appears asynchronously, so anything that reads the screen straight after submit needs to wait. In the example run I wait until the point title starts with "What" before grabbing the text input, rather than waiting for the input to exist. The test should assert the recalled text across two showings: "You said Other" first, then "You said Yes" after re-entering the screen.